When the server's onboarding modules for a partner ("allianz") user include the step-source module (32), the app opens the wrong screen. It picks whatever sits at that position in the generic screen table, not the partner's sync-device screen. Partner users should land on the partner's step-source screen so their onboarding can go on past the profile pages.

Today OnBoardingNavigation turns a module number rc into a screen in two ways. Modules from ModularScreen.ALLIANZ_HEALTH_GOAL_FRAGMENT to ALLIANZ_PHOTO_FRAGMENT (25–31) go to AllianzOnBoardingActivity, because they are pages of that pager. Every other module is looked up as classes[rc-1]. The comment above it says rc must run from 1 to classes.length, and anything outside that throws ArrayIndexOutOfBoundsException. For the partner's step source, ModularScreen.ALLIANZ_SYNC_DEVICE_ACTIVITY (32), the lookup gives either a screen that does not belong to the partner or an exception, depending on how long classes is. I have not checked which of the two happens. Either way the partner's flow breaks once the profile pages are done.

I'll add a second branch to the same conditional that sends rc 32 to AllianzSyncDeviceActivity. This goes next to the existing partner range and does not touch the generic table. The other choice is to put the partner's class into classes at index 31. That would tie a shared array to one partner's numbering and could shift entries that other flavours rely on. The request code stays rc, so onActivityResult can still match the result to the module that returned. A test should drive a new partner user through the profile pages and check that the screen opened after them is AllianzSyncDeviceActivity. That test probably needs ProfileData's static fields reset between runs, so an earlier test's access token does not leak in.